Nearly every app-level test begins by calling Stores.assumeObjectBox() itself, in LoginTest and across the login, session, find, news, person, hire, VIP, mine, SMS-code and search tests. The app's start-up loads reach the ObjectBox store: the login screen saves the keyword filters and the main screen saves the user info. So a test that forgets the call breaks on a machine without the store instead of being skipped. The assumption should hold for every app test without each one having to remember it, and the copies scattered through the tests should go.

Today each test or @Before method in the AppTestCase subclasses calls Stores.assumeObjectBox() on its own. In LoginTest that covers known-user login, the IM keyword filter, token acceptance, third-party icons, connecting elsewhere and both expired-token paths. Helper bases do the same: NewsTestCase's loggedInAs13, FindTestCase's openFind and MineTabTest's mineTab. The reason is always one of two: the login screen saves the keyword filters to ObjectBox, or the main screen keeps the loaded profile there. Almost any test that drives LoginActivity or MainActivity touches the store, so the per-test call is a convention that is easy to forget.

I will move the assumption into AppTestCase's setup, right after RetrofitClient.resetService(). I will also extend the class comment to say why every test takes it. This is better than a shared helper each test would still have to call, because forgetting stays possible with a helper. Placing the assumption in the base @Before means a subclass @Before such as PersonTest.login or HireTest.login runs after it, because JUnit runs superclass befores first. If the store is missing, the test is skipped before any login happens.

The cost is that tests which never touch the store are now skipped as well where ObjectBox is unavailable. The start-up path reaches the store so widely that I accept this.

Afterwards I will remove every per-test call and the Stores imports that become unused. RankingSearchTest extends HomeTestCase, so I still need to check that HomeTestCase derives from AppTestCase before dropping its calls. After the move, the test suite should run with the same results on a machine that has ObjectBox. On a machine without it, every AppTestCase test should report as skipped rather than failed.